Switching servers misbehaves in two cases. An empty server address, or a port outside 0–65535, is not actually rejected, so the switch goes ahead with bad values. Switching to private-server mode when no servers are saved crashes. Both cases should be handled quietly, without a crash.

In the validation block, when lastServerAddress is empty or serverPort is below 0 or above 65535, the code builds a new Exception("参数不合法") and discards it. Nothing is thrown and nothing returns, so execution falls through. It fetches the cached LoginParam and carries on with the invalid address or port. Throwing would change the method's contract, and callers are probably not prepared for that. A plain early return matches the intent of the check and leaves later state alone.

The second problem is in the branch that picks the most recent private server after switching modes. It calls getSavedServers().get(0) with no check. An empty list throws IndexOutOfBoundsException, which is likely on first use. I'll store the list, check isEmpty(), and call setCurServer only if there is an entry. With no saved servers, the current server is simply not changed. Tests should cover an empty address and ports of -1 and 65536, all returning before the login lookup. They should also cover switching to private mode with an empty saved-server list, which must not throw.